The app writes its logs through two separate classes, Logger2 and Logger3, in the same package. Both expose the same kind of calls (debug, info, error), and some classes, such as the news tab child fragment, import and use both. This duplication makes it unclear which one to use and clutters call sites. The wanted outcome is that every class uses one Logger class for all its logging.

In NewsTabChildFragment, initTabs reports an empty or single-item secondItems list through Logger3.error. The early return in the fragment-switching code, taken when the current fragment already has the requested tag, goes through Logger2.error. The two imports exist only for these two calls. The same mixture of Logger2 and Logger3 appears across the codebase: HomeActivity, AppConfigDownloadManager and StockDataBaseHelper all use both, with debug, info, error and even a short e form. I am replacing both imports with one import of com.elveza.android.util.log.Logger and routing each call through it. Tags and message strings stay exactly as they are, so the log output should keep the same text.

This only works if Logger offers every method the call sites use, with the same (tag, message) signature: debug, info, error and e. I still need to check that, and whether the old classes' levels or filtering differ in ways that callers depend on. A compile across all modules will catch any remaining Logger2 or Logger3 references. A test could check that no class still references Logger2 or Logger3, and that Logger.error with a tag and message produces the expected entry.